On the team paragraph-review screen, gold sentences are sometimes numbered and listed out of order. Once a paragraph runs past about 100 characters, its sentences can land among the next paragraph's. A sentence that can't be found in its paragraph also lands in an odd spot. Separately, the screen crashes during setup when the "good", "errorlist" or "jilist" argument is missing. Gold sentences should follow paragraph order and then position within the paragraph, whatever the paragraph length. An unmatched sentence should go at the end of its own paragraph. A missing list should count as empty instead of crashing.

Right now each gold sentence in l_good gets a sort key: its offset within the paragraph text (from indexOf) plus 100 times the paragraph's position in l_content plus one. SortUtils.getl_goodspaixu then orders the list by that key, and the displayed numbers follow that order. This only keeps paragraphs apart while every offset is under 100. If the first paragraph is long and a sentence starts at offset 150, its key of 250 sorts after a sentence at offset 10 in the second paragraph, which gets 210. A sentence that indexOf cannot find gets -1, which puts it at the end of the previous paragraph's key range, not its own.

To fix the ordering, I want the per-paragraph stride to be larger than any offset that can occur. Before the keying loop I scan l_content once and take the maximum of getCcontent().length()+1, starting from 1 and skipping null contents. Every offset, including one equal to the paragraph length, then stays below the next paragraph's base. I considered just raising 100 to a bigger constant. That only moves the limit, while a stride derived from the actual data removes it. Comparing paragraph and offset as a pair in the comparator would also work, but it means touching SortUtils and the startindex field's meaning. I'd rather keep the single-integer key the rest of the code already expects. For a sentence that isn't found, I use the paragraph's length as its offset. That is strictly less than the stride, so it sorts after every matched sentence in the same paragraph and before anything in the next one.

The stride multiplies the paragraph count, so in principle the key could overflow an int. That would need combined text far beyond what an essay screen holds, so I'm leaving it. Both paragraph numbers still go through Integer.parseInt. The grouping further down still compares them as strings. Neither is something I'm changing here.

The null handling is a separate set of crashes found while reading the same method. The sort is called on l_good unconditionally, and SortUtils probably doesn't accept null, so I guard that call. The loop logging each ErrorList's index runs before any null check on l_error. Replacing a null l_error with an empty ArrayList there also covers its later uses. In the per-paragraph grouping, the inner loop over l_good has no null check, so I put the check into the loop condition. That way a missing "good" argument simply produces no sentences per paragraph. The log line for l_ji's size dereferences it before the visibility check, so it should log 0 when l_ji is null. The existing visibility branch already handles null.

The comments need to match the new behaviour. The sort-key comment should describe the derived stride and where unmatched sentences go. The comments about the errorlist and l_good crashes go away. The note in getdatafromintent should say that l_mei is the list still used without a check, since l_good, l_error and l_ji are now all guarded. I haven't traced l_mei's uses, so that needs a look later rather than being folded in here.

A test should build a first paragraph longer than 100 characters with a gold sentence past offset 100, plus a second paragraph with a sentence near its start. It should assert the first sentence is numbered before the second. It should also place a gold sentence whose text doesn't occur in its paragraph and check that it comes after that paragraph's matched sentences but before the next paragraph's. Finally, it should open the fragment with "good", "errorlist" and "jilist" each omitted in turn and confirm setup completes.